The rule that puts "http://" in front of a URL with no "http://" or "https://" scheme is copied into several click handlers and into two HomeManager methods. I want a single shared rule so every entry point treats scheme-less addresses the same way and a later fix only has to be made once.

Today two methods in HomeManager check whether a non-null string starts with "http://" or "https://" and otherwise prepend "http://". The same check appears inline in QuickLinkClickListener2, UserCenterActivity and OpenLinkClickListener. The first HomeManager method also has an else branch that sets str1 to url + "", which only copies the string. Each copy behaves the same, but keeping them in step depends on memory. I'll add one static function to SearchAssociateHelper in the manager package, since that class can be imported from both the manager and UI code. Each call site then becomes one call. Callers that overwrite the item's url, such as tag.url and longPressItem.url, keep doing that. The desktop-shortcut path still works on a local copy.

The helper must return the input unchanged when it already has either scheme, and it must match the current case-sensitive startsWith checks exactly. Otherwise an address such as "HTTPS://x" would stop getting a prefix it gets today. The HomeManager callers already guard against null. Whether the click-listener paths can receive a null url still needs a look, because the old code would have thrown there too. Tests should cover a bare host, "http://", "https://", and an empty string, which becomes "http://".